The code carries leftover clutter that makes it harder to read and fills build output with warnings. There are unused imports and locals, objects created and then overwritten at once, redundant casts, stray semicolons after blocks, and calls whose results are ignored. The wanted outcome is a cleanup with behaviour unchanged, so real problems stand out in a quieter warning list.

In ViewClient, onCreate builds a fresh Client and then replaces it right away with db.getClient(clientIndex), so the first allocation is dead. In the timezone block, a Calendar is fetched but never used, because the time comes from a Date and a SimpleDateFormat. That Calendar is also the only reason java.util.Calendar is imported. In the item-click handler, position is already an int, so casting it to int in projects.get does nothing. I drop the dead allocation, the unused Calendar and its import, and the cast. The "projekat" extra still receives getEndTime() for the same element.

The other activities and the database helper show the same patterns and get the same treatment. I could go further and tidy naming or the raw List usage, but that risks changing behaviour. I keep this to removals that are plainly inert. For the ListaBaza PendingIntent, I need to confirm that dropping the (int)(long) cast still passes the same int request code. Nothing new needs testing. An existing run through client view, project open and project picking should behave exactly as before.